The prompt for saving a debugging log is set up twice, once in the debug window's save action and once in the error UI's log-saving path. If one copy's title, default file name or overwrite setting is tuned, the two drift apart. Both places should ask through one shared prompt and behave identically.

In DebugWindow.saveText I build a FileDialog with SWT.SAVE, title "Save Debugging Log", default name "debug.log" and overwrite confirmation on, then open it and return early on null. ErrorUI builds exactly the same dialog in its own save path. The duplication has no purpose and invites drift. I'll move the setup into a public static helper on ErrorUI that takes the Shell and returns the chosen path, or null on cancel. Both callers then keep their own null check and write logic unchanged.

ErrorUI already owns the log-saving flow, so it is a better home than DebugWindow, which would otherwise make ErrorUI depend on a window class. DebugWindow imports ErrorUI and no longer needs the FileDialog import. Passing getShell() keeps the dialog's parent the same. A test, perhaps manual since this is SWT, should confirm that from both entry points the title, default name and overwrite prompt stay as they are, and that cancelling does nothing.